Changing a password today sends the user name, old password and new password as query parameters on the ModifyPasswordV2 request URL. URLs end up in server access logs, so the passwords land there as well. The passwords should travel in the request body instead, with the same server call and the same result shown to the user.

The background task in PasswordConfigFragment builds one URL for ModifyPasswordV2. It carries UserName, OldPassword, NewPassword and ctl as query parameters, and the task fetches it with a plain DataRetriever.retrieve GET. I keep ctl on the URL and move the three credential fields into a form body. I build that body with a fresh Uri.Builder and take getEncodedQuery, so the percent-encoding matches what the URL had. Then I pass it to a two-argument retrieve that POSTs it as application/x-www-form-urlencoded. The one-argument form should delegate with a null form, so other callers keep their GET. Login sends its password the same way, so it gets the same treatment.

While here, onPostExecute checks PasswordConfigFragment.this != null, which is always true. I replace that with isAdded() so the dialog code doesn't touch getActivity() once the fragment is detached. The server must accept these fields from a POST body, and that still needs checking. A test should confirm the request URL holds only ctl and the body holds the encoded credentials, including characters like & and %.